Searching brain tags can list the same tag twice. This happens when a tag matches both the prefix query and the "contains" query. Also, tapping the reload button in the empty view should rerun the current search at once, the same way the debounced search does. It should not go through a separate path. Users should see each matching tag only once.

The search builds a temporary RealmList from two Realm queries: resultsBegin, probably the names that start with the keyword, and resultsMiddle, probably the names that contain it. It adds both lists wholesale and then appends the result to searchList. Any model that starts with the keyword almost certainly also contains it, so it lands in the list twice. I'll keep the begin-matches first so their ordering is preserved. Then I'll add each middle-match only if tempList doesn't already contain it. The check relies on the equals behaviour of the Realm models, which still needs a look for managed objects.

The empty-view reload currently calls doSearch directly. I'd rather cancel any pending searchRunnable on the handler and run it immediately. That way a queued debounce can't fire a second, duplicate search right after the reload. A test should search a keyword that matches a tag at its start and check that the tag appears exactly once, with prefix matches listed ahead of middle matches.